The error analysis has two wrong results. In the per-question list, a question filed under a category and also under one of its child categories shows up twice, and the paging total counts it twice too. In the per-category figures, an end date drops every answer given during that day, because a plain date only reaches midnight at the start of it. Each question should appear once, with a matching total, and the end date should include the whole of that day.

The per-question HQL selects from Question and inner-joins q.questionCategories as qc. It then filters on qc.layer with a like, so every category the question belongs to that matches the prefix yields its own row. When a question sits in both the chosen category and a child of it, the list has two identical rows, and counthql's count(q) reports two. I'll make the select distinct and make the count query count(distinct q). That fixes both without restructuring into an exists subquery, and it keeps the column order the views rely on. The selected columns are all per-question, including the two correlated count subqueries, so distinct collapses exactly the duplicates. The count query must keep matching the list, as the comment already insists.

For the per-category SQL, s2 appends hpq.CREATE_TIME <= ? with a date string. Against a datetime column, that compares to midnight and excludes answers made later that day. I'll change it to < DATE_ADD(?, INTERVAL 1 DAY), which keeps the same bound parameter and avoids string-appending a time. The start bound stays >= ?. A test should add the question to a child category and check for one row and a totalRows of 1. It should also check an end date equal to a day that has answers, for example 2024-03-02, and expect those answers counted.